PhotoGroupTipsCard still passes its photo tag to the tips content view through bindPhotoTag. That call no longer matches what the content view provides, so the card probably fails to build. Route the tag through the content view's current method, with display unchanged.

PhotoGroupTipsCard hands its PhotoTag to tipsContent in two places. One is setPhotoTag, which stores the tag, forwards it and then picks a title: the display name first, then the system-tag string, then the generic string. The other is the sizing path. When a tag is already stored, it forwards that tag again so the new dimensions apply. Both places call bindPhotoTag, which the content view probably no longer offers under that name. Its entry point now seems to be setPhotoTag. I still need to confirm that on the content class.

The fix is to call setPhotoTag on tipsContent in both places. I considered keeping a bindPhotoTag alias on the content view, but that leaves two names for one operation. The null check on currentTag stays as it is, so a resize before any tag is set still only changes dimensions. A test should check two things: setting a tag reaches the content view, and a resize after that forwards the same tag again.